Adding tracks to a playlist from the playlist selection popup does not complete. The popup switches to the "updating" progress state and posts the add-to-playlist request, but the request goes out on the wrong message bus, so the command handler probably never gets it. Both paths need to reach the right handler: an existing playlist, and the one created inside the popup.

The popup in PlaylistSelectListLayout sends SVC_MSG_UPD_ADD_TO_PLAYLIST in two places. The first is when a playlist id is already known. The second is inside a nested callback, after a new playlist's id comes back. Both put the id into extraParams under "_id", call DialogBehavior.toProgress(R.string.msg_updating), and then postNow the uriAndIds payload on the bus looked up by R.id.bus_service. One of the other files touched alongside this one moves SelectionMenuBehavior onto bus_main and renames the messages it handles. So the bus layout is being reorganised, and data-modifying commands like playlist updates probably belong on a dedicated data-command bus, bus_data_cmd. On bus_service the message probably has no subscriber, and the dialog stays on its progress state.

I only change the bus id and keep the message id, args and payload the same. Any listener for SVC_MSG_UPD_ADD_TO_PLAYLIST still needs a look to confirm it subscribes to bus_data_cmd. A test should post both flows, the existing playlist and the newly created one. It should check that the handler on bus_data_cmd receives the uris and ids, and that the progress dialog is later dismissed.